When a user attaches a feedback photo whose file name ends in upper-case "JPG" or "JPEG", the upload is rejected with the error toast. Lower-case "jpg"/"jpeg" and both cases of "png" already work. Photos from many cameras carry upper-case extensions, so these should upload as JPEG.

The upload step in FeedbackSubmitActivity picks a media type from the end of filePath. The JPEG branch uses a plain case-sensitive endsWith on "jpg" and "jpeg". The PNG branch checks both "png" and "PNG". Any other name falls through to the rejection toast, so "shot2.JPG" is refused. The cure is to pass ignoreCase = true to the two JPEG checks. Kotlin's endsWith supports this directly, and that is tidier than copying the PNG branch's pattern of listing each casing. It also covers mixed forms like "Jpg". I leave the PNG branch alone. I also rewrite the comment, because it currently describes the case-sensitive behaviour.

The feedback form test should attach a photo named with an upper-case "JPG" among the three allowed and expect it to be accepted. The fourth pick still has to be refused with feedback_max_photo_hint, and the remove and submit flow should be unchanged.